Many activities set up their views in a private method called setupSwipeBack, but that method does no swipe-back work. It sets up the toolbar, binds views and wires listeners. The misleading name confuses readers and comments that refer to it. The method should be named for what it actually does, consistently across the activities.

In CityChooseActivity, onCreate calls setupSwipeBack right after setContentView. That method finds the toolbar, sets its title from gjj_city_choose and calls setSupportActionBar. A comment in the location callback says a cached fix "leaves the view as set up in setupSwipeBack." None of this is swipe-back behaviour, so the name probably comes from a shared template. The same pattern shows up in many FundsBaseActivity subclasses: AddAccountActivity, ExtractCalcActivity, the credit-inquiry screens, the payment screens and others. HelpLoanActivity even has a public version that only does ButterKnife binding and sets one click listener.

I'll rename the method to initViews everywhere. That name matches what the bodies do and needs no new abstraction. Pulling the logic into the base class is not an option, because each body differs. The call order in each onCreate must stay the same, because several activities rely on their view fields being assigned before later calls. Comments naming the old method also need updating, both here and in PaymentCitiesActivity and CreditInquiryReportDetailActivity. HelpLoanActivity's public method should get a quick check that nothing outside the class calls it by the old name. There is no behaviour change, so the build compiling cleanly is the main check.